The edge realizer classes in de.caldenia.gui.realizer refer to the graph library's types through short names like cE, O and N, whose meaning is unclear. Reading CaldeniaSplineEdgeRealizer, you cannot tell that it extends the spline edge realizer, that createCopy takes and returns an edge realizer, or that addLabel takes an edge label. The library types should appear under their descriptive names (SplineEdgeRealizer, EdgeRealizer, EdgeLabel) across all the Caldenia realizers, with no change in behaviour, so the code can be read and maintained.

Right now CaldeniaSplineEdgeRealizer extends cE. Its copy constructor takes an O, createCopy takes and returns an O, createEdgeLabel returns an N, and addLabel takes an N. The class comment already says it subclasses SplineEdgeRealizer, and the javadoc on addLabel still says "A N", so the names only get in the way. The org.calderio.graphml.P package offers the same types as SplineEdgeRealizer, EdgeRealizer and EdgeLabel. I will import those and use them in the extends clause and in every signature. Java has no type aliases, and fully qualified names would add noise without making anything clearer, so plain renamed imports are the cleanest option. The bodies stay as they are. The copy constructor still calls super(vsr) and copies the line width only from another CaldeniaEdgeRealizer. createEdgeLabel still returns a CaldeniaEdgeLabel, and addLabel still adopts foreign labels into a new CaldeniaEdgeLabel.

The same renaming applies to the arc, quad-curve, poly-line, Bezier and generic realizers. The quad-curve one sits on PolyLineEdgeRealizer with smoothed bends, like the poly-line realizer. I should also check any other code that still names O, N or the base-class letters.

The main risk is override matching. The spline class has no @Override on createCopy, createEdgeLabel or addLabel. If a new name did not resolve to exactly the type the superclass method uses, the method would quietly become an overload, and the library would keep calling the base version. Adding @Override there would catch that at compile time, so I will probably add it. Tests should check four things: createCopy on a CaldeniaSplineEdgeRealizer returns a CaldeniaSplineEdgeRealizer; createEdgeLabel yields a CaldeniaEdgeLabel; adding a plain EdgeLabel results in a CaldeniaEdgeLabel on the realizer; and line width carries over from a Caldenia source but not from a plain realizer.